The downloads settings screen needs to show how much space the downloaded assets take up and how much free space the device has. It also needs a clear-cache action. The stored-versions file and the manifests directory inside the downloads folder should not count toward the reported size, and clearing must leave them in place. When the user taps clear cache and there is nothing to clear, they currently get no feedback. They should see a simple dialog saying there are no downloads, with an OK button.

Today the fragment subscribes in onStart to `viewModel.downloadsOptions` through a `FragmentEventConsumer` with code 3. In onViewCreated it observes `viewModel.settingsIds` with a `SettingsListUpdater` tied to viewLifecycleOwner. I am changing the view model to expose the computed rows as `items`, probably built by a query that sums the downloads directory while skipping the kept file and the kept directory, and that formats free space. The fragment then observes `items` instead of `settingsIds` and keeps the same viewLifecycleOwner pattern, so duplicate observers do not pile up when the view is rebuilt from the back stack.

For the clear-cache case where nothing is present, the view model emits on a `cacheCleared` stream. The fragment subscribes to it in onStart and adds the subscription to `disposables`, as before, and shows the dialog itself. The generic event-consumer path is not needed for a single dialog. A local `MaterialAlertDialogBuilder` using the semi-bold title theme is clearer. OK gets a null listener, so confirming only dismisses. This lets me drop the `DownloadsViewModel` and `FragmentEventConsumer` imports.

Edge cases: the subscription is re-added on every onStart, so it must not fire the dialog twice. That depends on `disposables` being cleared on stop, which I should check in `DisposableLifecycleObserver`. The view model still needs to emit `cacheCleared` only when there was nothing to clear. Tests should pin that the size excludes the kept entries, that a zero size shows as "0", that free space falls back to 0 when `getExternalFilesDir` is null, and that the dialog appears once per empty clear.